The test `theAppVersionIsUploadedOnceAndNotOnTheNextStart` fails depending on which other tests ran first. The fake backend server is shared across the whole test run, so request counts left over from earlier tests break its absolute expectations. It should pass regardless of test order.

Right now the test asserts that `appInfoUploads()` equals exactly 1 after the first start. After the second start, it waits until the number of "getExtend" requests on `TestBackend.server` reaches exactly 2. Both numbers assume the server's recorded requests begin empty. The server is probably one instance shared by every test in the run, so any earlier test that starts the screen has already added uploads and getExtend calls. When that happens, the equality check fails, or the wait never sees exactly 2 and hangs until it times out.

I could add a way to clear the server's request log before each test. That would touch shared infrastructure, and other tests may rely on what it keeps. The smaller fix is to read both counts at the top of the test and compare against those starting values plus the expected increments. The test still needs to pin down two things: the first start uploads exactly one more app-info request, and after a second start (two more getExtend calls across both starts) there is still no extra upload.